Hiding a DoubleClick banner removes it from the wrong parent. The code assumes the banner sits in the content view's first child, so the view can stay attached and keep running. A later load can also bring the banner back without a show. Hide should fully detach and tear the banner down, and a fresh load should wait for an explicit show.

Right now hide looks up android.R.id.content, takes its first child and calls removeView on it. But show adds the AdView to the relative container it lays over the AIR view, which I hold in _layout. So the removal probably misses, and the view keeps its parent. Hide also never calls destroy on the AdView. It nulls _adView but leaves _position set, so a later load probably sees a remembered position and shows the new banner straight away. I'll remove the view from _layout, with a null guard in case show never ran. Then I'll call destroy and clear both _adView and _position. I'm not adding another lookup through the content view, because that just repeats the wrong guess about the parent.

The GoogleAdMob banner has the same fault, so it gets the same fix. I also need to check that load only shows when _position is set. Tests should pin down three things: after hide, the hidden view has no parent; show and refresh after hide do nothing; and a load after show-then-hide adds no banner until show is called again.